On the protocol screen with the law and privacy tabs, tap-to-retry does not work properly. After a failed load, tapping the text does not fetch the content again. When the server answers with a non-success state or malformed JSON, nothing tells the user it failed. A slow reply for one tab can also overwrite the text or error shown for the other tab. Each failure should show the retry message for its own tab, and tapping it should reload that tab. The other single-page protocol screens should also treat malformed replies as failures.

Today the retry listener on `text` switches on `state` with cases 1 and 2. The tabs appear to use 0 for the law text and 1 for the privacy text. So tapping the law tab's error never matches a case. Tapping the privacy error takes the branch meant for the other tab. Neither branch requests anything again; they only toggle `webView1` and `webView2`. I will remap the cases to 0 and 1 and have them call `initLawData()` and `initPrivate()`. A second problem is that Android's `setOnClickListener` makes the view clickable. Any `setClickable(false)` has to come after the listener is set, or the text starts out tappable. The same ordering bug exists in `RegisterProtocol`, `CarProtocol` and `PayProtocol`, so I will move that call there too.

In the result handlers, a non-SUCCESS state currently falls into an empty default branch. A `JSONException` only prints the stack trace. Either way the user is left with a non-clickable text and no message. I will route both paths into `getLawFailed()` and `getPrivateFailed()`, and the other three screens get the same treatment in their catch blocks. I am keeping the cache behaviour as it is: `lawText` and `privateText` are only written on SUCCESS. The next visit to a tab that failed therefore still fetches again, and I will update the comments to match.

Both tabs share one `TextView`, and a reply can arrive after the user has switched tabs. So the success text and the failure message should only be applied when `state` matches the tab the reply belongs to. The cache should still be filled on success regardless. Tests should cover these cases: a failure enables retry and a tap re-requests the same tab; malformed JSON shows the retry message; a late reply for the hidden tab leaves the visible text alone but still fills its cache.